The helper class `com.google.common.base.u5d9_2` is called from many guide-overlay call sites through methods named `ˑ` and `ᵔ`. These names say nothing about what they do, so every caller is hard to read and maintain. The helper and its methods should get descriptive names, with all callers updated to match.

In BorrowCoinGuideCallback, the second pledge-guide step builds a GuideHighView anchored to the guide container. It then attaches that view to the activity's android.R.id.content root through `u5d9_2.ˑ(-1, -1, …)` before storing it in `guideViewTwo`. The same unclear call appears in many other guide runnables and callbacks across Java and Kotlin. A companion method, `ᵔ`, is used to configure an ImmersionBar's status bar. I'm renaming the class to UiHelpers and the two methods to addViewWithSize and configureStatusBar. That documents the intent where the helper is defined, which beats adding a comment at every call site.

This is a pure rename. The arguments stay the same, including the -1/-1 size (one Kotlin caller uses MATCH_PARENT) and the order of parent and view. Both the imports and the fully qualified references have to change everywhere, in Java and Kotlin alike. Any leftover reference to the old names breaks compilation, so a full build is the main check. The other callers beyond the ones I've already touched still need a look. A quick run of a guide flow should confirm the overlay still covers the content root.